The same "open URL, decode bitmap, close stream, log and return null on failure" code is copied into three image loaders: FillImageTask, ImageLoader and GoogleImageDownloader's task. Fixes and logging drift apart between the copies. They should share one download path that behaves the same everywhere.

Right now FillImageTask.doInBackground opens a stream on the URL, decodes it with BitmapFactory, closes it in a finally, and on any exception logs through its own Log helper with the exception folded into the message, then returns null. ImageLoader.load and GoogleImageDownloader's BitmapDownloaderTask repeat the same steps, and each logs slightly differently. I'll move the body into one static method on GoogleImageDownloader. It returns the bitmap or null, so it blocks and belongs on background threads only. GoogleImageDownloader is a good home because it already owns download logic.

Then FillImageTask just returns that method's result, and the BitmapFactory, InputStream and URL imports go. The null contract stays the same, so onPostExecute should handle failure as before. One real difference is that the failure log now carries the GoogleImageDownloader tag and the full throwable. A test should check that a bad URL gives null and a valid image decodes.